The network helpers in NetworkUtils pass raw string literals wherever Android already defines a named constant. This applies to the intent actions that open wireless settings and the general settings screen, and to the service names for connectivity and telephony. Typos in these strings go unnoticed by the compiler, and the code is harder to read and to search. The helpers should refer to the framework's named values and behave exactly as they do now.

Right now openWirelessSettings builds its first intent from the literal "android.settings.WIRELESS_SETTINGS". If starting that activity throws, it falls back to "android.settings.SETTINGS", and if that throws too it calls SettingsHelper.onSettingsUnavailable. The Wi-Fi check calls getSystemService("connectivity") and the mobile data check calls getSystemService("phone"). These strings are the values behind Settings.ACTION_WIRELESS_SETTINGS, Settings.ACTION_SETTINGS, Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE. Swapping in the constants therefore changes no runtime behaviour, while the compiler can now catch misspellings and readers can see at once what is being requested. I need to import android.provider.Settings. Context is already used in these methods, so the service constants need nothing new. I'm keeping the try/catch structure and the fallback order as they are, because this is purely about naming.

Edge cases are unchanged. A null or failing manager still ends in the catch and counts as not connected or unavailable. DATA_DISCONNECTED is still the only data state treated as unavailable. Other files may hold similar literals, so I'll grep for them and handle them the same way. A test with a mocked Context should check that getSystemService is called with the expected service names. With a Context whose startActivity throws, it should check that the settings fallback and then onSettingsUnavailable are reached.